The order detail screen has several rough edges. Tapping the agreement, supplementary agreement, cargo insurance, "order again" or feedback rows before the order details have loaded crashes the app. A missing loader or unloader name or a null operation name also crashes it, and a missing remark shows the literal text "null". After cancelling a waybill or using deposit refund/deduction, going back does not tell the previous screen to refresh. The action button row can also stay hidden when it should show. All of these need fixing so the screen is stable and stays in sync.

The `orderInfo` field stays null until the first successful response. Its own comment says every click handler that reads it assumes that response has already arrived. The handlers do not check. The agreement row handler, `buchongxieyi`, `baoxianclick` and the `ll_anotherorder` and `ll_feedback` cases in `onViewClicked` all go straight to `orderInfo.getResult()`. A quick tap while loading, or after a failed load, throws a NullPointerException. The simplest fix is an early return, or a `break` inside the switch, when `orderInfo` is null. The tap is then ignored, which is reasonable because there is nothing to act on yet. I will update the field comment to match.

The response handling trusts the server too much. It calls `freighterName.isEmpty()` and `dischargerName.isEmpty()`, and either one throws if the field is null. The file already uses `StringUtils.isEmpty`, so I switch both checks to it. A null name then hides the row just as an empty one does. In the operations loop, `operationsBean.name.equals("取消运单")` has the same risk, so I flip it to a constant-first `equals`.

The remarks line concatenates `remarks` directly, and Java turns a null into the text "null". I pull the value into a local that defaults to "" and use that local in both branches, with and without a leading comma. With a null `serviceRequire` and null remarks, the label now reads just "备注：". With a service requirement present and null remarks, it ends with a bare comma. That is the same as with empty remarks today, so I leave it alone. I will update the comment to describe the new behaviour.

`shouldBackRefresh` is what makes the exit report RESULT_OK so the caller reloads. Today only `setBtnClick` sets it, and only in the branches that already do so. The "定金退扣" branch opens a screen that changes the deposit, and `canclell` opens the cancellation flow, yet neither sets the flag. Returning from either one leaves the previous list stale. I set the flag at the start of the deposit branch and right after hiding the cancel card in `canclell`, matching how the other waybill-changing branches behave, and I widen the field comment to name `canclell` too. I will not touch the "dingjin" extra. The comment warns that `canclell` sends it as a double while the deposit branch sends a String, and the receiving screen probably reads each one in its own way.

For the button row, both places that fill `rvbtn` with an adapter (the main path and the fallback path that builds operations itself) now explicitly make it visible. The view is probably set to GONE somewhere when there are no operations. Since the response handler can run again on a refresh, a row hidden on an earlier pass would stay hidden even when buttons now exist. I still need to confirm where it gets hidden, but making it visible whenever the adapter is attached is correct in either case.

Tests should cover the following. Tapping each guarded row before any response does nothing and does not crash. Null `freighterName` and `dischargerName` hide their rows. Null remarks never show "null", whether or not a service requirement is present. An operation with a null name does not crash the loop, and "取消运单" still shows `img_more`. Coming back after cancelling a waybill or after deposit refund/deduction produces RESULT_OK on exit. A second response with operations makes `rvbtn` visible again after it was hidden.